The filter-chip content that draws the HW, NW, EBBE and FLUT chips refers to its function, coroutine-scope, pair, unit and null-check types through short, unclear aliases such as z5.Function3, l6.t_2, m5.Pair and a6.Intrinsics. That makes the file hard to read and keeps it out of step with neighbouring screens, which are moving to the standard Kotlin types. I want this class expressed in terms of the ordinary Kotlin and kotlinx types, so that readers recognise them at a glance. Chip order, selection rules and click handling must behave exactly as they do today.

FilterChipsContent is the composable body run inside a FlowRow. It builds a fixed four-element array of pairs, HW, NW, EBBE and FLUT, each holding a string resource id, and walks that array so the chip order never changes. For each key it decides whether the chip is selected. HW and NW need the current BestDaySelection's eventType to equal the key and both minute offsets to be exactly 120. EBBE needs a null eventType with rangeStart 0 and rangeEnd 20. It then remembers a StationStateUpdater as the click handler and draws the chip through p0.x_2.b. Every type it leans on for this is named through an unclear alias: z5.Function3 for the interface, z5.Function0 for onSelect, l6.t_2 for the scope, m5.Pair, m5.Unit.a, and a6.Intrinsics.f and .b for the parameter check and equality.

Those names tell a reader nothing. What they stand for is the Kotlin function interfaces, a coroutine scope, Kotlin's Pair, the Unit singleton, and the JVM intrinsics for parameter null checks and null-tolerant equality. The neighbouring screens are being moved onto the real names too. CatalogScreen takes Function0, Function1 and CoroutineScope. TideWindowSearch becomes a SuspendLambda implementing Function2. AppScreensKt calls Intrinsics.checkNotNullParameter. So this file should follow the same mapping and not invent its own.

The approach is a type-by-type substitution with imports, and no restructuring. The class implements kotlin.jvm.functions.Function3. The scrollState field and constructor parameter become kotlinx.coroutines.CoroutineScope, and onSelect becomes Function0. The array and loop variable use kotlin.Pair. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$FlowRow" message. The eventType comparison becomes Intrinsics.areEqual, and the return becomes Unit.INSTANCE. I could also try to tidy the loop or replace the pair array with something richer, but that would mix a readability pass with a behavioural risk. The fixed array is also what the comment relies on for stable ordering, so I leave its shape alone. The other unclear names this pass does not touch, such as s0.u0_2, s0.p_2, u.o0_2, n5.k_2.T, a1.q_2.c and p0.x_2.b, stay as they are for now.

One thing needs a look. The loop reads the pair's components through pair.d and pair.e. Once the type is kotlin.Pair, I have to confirm those accessors still resolve to the key and the resource id. If they don't, the file will not compile, or it will read the wrong slots. The cast passed to p0.x_2.b also changes to the new Function0. That only works if StationStateUpdater really implements that interface, so I need to check StationStateUpdater as well.

Because the constructor signature changes, every call site that builds a FilterChipsContent must now pass a CoroutineScope and a Function0. Those callers probably already hold values of those types if the surrounding screens are converted in step, but each construction site needs checking. The equality semantics matter in the selection test. areEqual treats two nulls as equal and calls equals otherwise, and that is the behaviour HW and NW rely on when eventType is a string. EBBE's null check is a direct comparison and is untouched.

A test should pin down that the chips still appear in the order HW, NW, EBBE, FLUT with their resource labels. HW lights only for eventType "HW" with 120 before and 120 after. A selection of 90 and 120 lights neither HW nor NW. EBBE lights for a null eventType with range 0 to 20. Clicking a chip still goes through the remembered handler into onSelect. The invoke should return the Unit singleton, and a null receiver should fail the parameter check with the "$this$FlowRow" name.